Parameter null checks in this class and across the app go through t3_2.o, a helper from a Google measurement package whose name is unclear. They should use the standard Kotlin parameter null check instead, so the code reads plainly and stops leaning on an unrelated library's internals.

SuppressedExceptionStrategy.a checks cause and exception for null through t3_2.o, imported from com.google.android.gms.internal.measurement, before reading pd.a_2.a to decide whether to call addSuppressed. The null check seems to do the same job as Intrinsics.checkNotNullParameter, but it lives in an internal package of an unrelated SDK. That ties our error handling to a class we don't own and whose name says nothing. Switching to kotlin.jvm.internal.Intrinsics keeps the same argument names, "cause" and "exception", and makes the intent clear. I'm keeping the checks rather than dropping them so that passing null still fails fast.

The same import and call pattern shows up in the view models, binding inflaters, view holders and listeners, so I'll update those together. Any other callers of t3_2.o still need a search. Whether t3_2.o throws the same exception type as Intrinsics still needs a look. A test should pass null for each parameter and pin down that the call fails with that parameter's name, and that non-null inputs keep the existing SDK-level behaviour unchanged.